When a speech result is appended on the speech-to-text page, text already in the field gets mangled: line breaks collapse and anything that looks like markup, such as "<b>bold</b>" or "2 < 3", is changed or dropped. Typed text should stay exactly as written, with the result appended after it.

Today the results handler builds content as the field's text plus a space plus the first recognition result. It then passes the whole string through Html.fromHtml before putting it back into ContentText. That parse is the cause of the damage. HTML treats newlines as plain whitespace, so line breaks are lost. Tags like <b> are interpreted and removed, and a bare "<" can be read as the start of a tag. Escaping the string before parsing would be a round trip that still loses the newlines. There is no reason to parse the field's own text as markup at all, so I will probably set the plain concatenated string directly.

While I am in this code, the separator should be added only when the field already has text. That way an empty field gets just the result, with no leading space. The test should type "2 < 3\n<b>bold</b>" into ContentText and click SpeakButton. It should then deliver "hola" and assert that the field reads exactly "2 < 3\n<b>bold</b> hola".